The owner object this end-of-animation listener reads from is having its fields renamed to clearer names. The field pointing at the panel and the field carrying the target state are both changing, and once that happens this listener no longer compiles. The listener needs to follow the new names so the build works again. Its behaviour when a panel transition ends or is cancelled must not change: reset the controller, clear the animator set, commit the target state, reset alpha, offsets and scale, mark the panel settled, redraw, and reset the state tracker in mode 1.

Right now onAnimationEnd reaches through this.owner.panel for every static AnimatedPanelView call and reads this.owner.value as the state to commit. In order, it re-inits the controller, nulls the AnimatorSet, sets the state, sets primary alpha to 1.0f, both offsets to 0.0f and secondary alpha to 1.0f, snaps the current scale to getTargetScale, marks the panel settled, and invalidates the container view. When getMode equals 1 it also resets the state tracker. The owner's fields are being renamed to handler and position, so each of these references now points at a field that will no longer exist.

I'm doing a plain rename of the references: panel becomes handler and value becomes position throughout. I'm not restructuring anything. I could cache this.owner.handler in a local to cut down the repetition, but I want this to be a mechanical change that is easy to review, so I'll leave that for later. The order of calls, the constants, the mode-1 condition and the comments all stay as they are. That matters most for setState, which still has to run only here, after the transition ends or is cancelled, because the existing comment says the target state becomes the panel state at that point.

Other places probably read the old field names too: wherever the owner is built and its fields assigned, any sibling start or update listeners, and any cancellation path. I need to search the project for remaining uses of owner.panel and owner.value. A test should run a transition both to completion and to cancellation, then check that the committed state equals the owner's target position, the scale equals the target scale, alpha is 1, offsets are 0, the panel is settled, and the state tracker is reset only when the mode is 1.